The search-results screen casts its content binding to `MyUserPartBinding` every time it touches the list: when wiring the loading listener, layout manager and adapter, and in each branch of the load callbacks. The activity already declares that binding type as its generic parameter, so the casts are noise that hides the paging logic and would quietly go stale if the layout changed. I want these accesses to read directly through the typed binding. The loading, refresh, empty-state and end-of-list behaviour must stay exactly as it is.

`SearchFindActivity` extends `BaseLoadActivity<MyUserPartBinding>`, yet every use of `contentBinding` goes through an explicit `(MyUserPartBinding)` cast before reaching `xrvList`. This happens in `setupRecyclerView` for the loading listener, layout manager and adapter. It happens again in `loadData` for `refreshComplete`, `setVisibility` and `noMoreLoading` in the error path and the success path. Because the class already supplies the binding type as its generic argument, the casts are probably redundant, and they make the page-handling branches harder to read.

The fix depends on how the base class declares `contentBinding`. If the field is typed as the class's type parameter, the casts add nothing and can go. If it is typed as a general binding class, removing them would stop the file from compiling. I need to check the field declaration in `BaseLoadActivity` before dropping them. I am not adding a local variable or a getter to hold the typed binding. Accessing the inherited field directly keeps the code closest to what is there now and touches only this file.

Nothing about control flow should move. On page 1, an empty or null result still calls `refreshComplete`, hides the list with `View.GONE`, shows the "数据为空" toast and returns. A non-empty first page makes the list visible and clears the adapter before adding items. On a later page, an empty result calls `noMoreLoading` and leaves the loaded rows alone. `onError` still calls `hideLoading`, completes the refresh and steps `page` back when it is above 1. I will only change how the binding is reached in each of these statements, not the statements themselves or their order.

A successful build is the main check, because it confirms the field's static type makes the casts unnecessary. Beyond that, the existing behaviour should be pinned down:
- a refresh that returns items shows the list and replaces its contents;
- an empty first page hides the list and toasts;
- an empty later page triggers `noMoreLoading` without clearing rows;
- an error on a later page decrements `page`, so the next load-more retries the same page.